The generated XMLBeans interfaces still point at the old type-system handles. After regenerating from the schema, the compiled type system holder uses different handle names. As a result, resolving types for Condition documents, their Condition element and its Type attribute, and for sibling documents, no longer matches the holder. Factory creation and parsing then break at runtime. The interfaces need to agree with the current type system.

Right now ConditionDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle with "conditione64ddoctype". The nested Condition element type uses "condition9246elemtype" and the nested Type attribute enum uses "type9a0cattrtype". The current holder no longer knows these names. The static type fields would resolve to nothing, and everything that depends on them would fail. That includes every Factory method and the Type enum handling. The fix is to point the three handles at the names the holder now defines: "condition3485doctype", "condition3bfeelemtype" and "typef0c4attrtype". I could try to make the holder answer to the old names, but that means fighting the generator. Updating the interfaces is the only approach that stays in step with the generated artifacts.

The same mismatch affects the other document interfaces: Created, Codepage, Cost, Icon, Vendor, DataType and others. Each needs its handle updated in the same pass, or those types break the same way. A test should load each interface's type field, assert it is non-null, and parse a small sample Condition document, including a Type attribute value.